When an antian takes food out of its inventory to throw to a hungry comrade or larva, and the target is fed elsewhere or disappears before the throw, that food is simply lost. The food should go back into the antian's inventory, or onto the ground if it no longer fits, so food isn't silently destroyed.

In FeedHungryAntians and FeedHungryLarvae, the goal splits food off the inventory into the itemstack field ahead of the throw. If the target stops qualifying, for example a comrade that gets food from somewhere else or a larva that is removed, the goal ends through its stop method (m_8041_). That method only clears the target and the found flag, and the held stack is never given back. I'll make m_8041_ insert itemstack back into the inventory via m_19173_, drop any leftover with m_19983_, and then empty the field. The throw path calls m_8041_ itself after spawning the item entity. So it has to empty itemstack before that call, or food that was already thrown would be duplicated.

The test covers both goals. An antian holding 30 sugar goes down to 18 while it prepares a throw to a comrade 7.5 away. Then the comrade gets 5 sugar of its own, and after one tick the thrower should be back at 30. A larva case with 7 honeycomb should likewise return from 3 to 7 once the larva is discarded. Neither level should end up with any ItemEntity.